The WatchlistsViewModelTest, SupportViewModelTest and NotificationViewModelTest can fail intermittently. The fake repositories record calls from a background thread while the test thread reads those records. The recorded-call lists need to tolerate that concurrent access so the tests stay reliable.

Each test keeps a `calls` list, a plain `mutableListOf` of name/argument pairs. It is handed to the `fake` helper, which presumably appends an entry every time a repository method runs. The view models probably call the repository on Dispatchers.IO, so those appends happen on an IO thread. The test then uses `awaitMain` and asserts on `calls` from its own thread. An ArrayList gives no visibility or structural guarantees across threads. A read can miss an entry or throw ConcurrentModificationException while an append is in progress, so the tests can flake.

I'll switch `calls` to a CopyOnWriteArrayList in all three tests. It is still a MutableList, so passing it to `fake` and asserting on it should work unchanged. Appends are rare and the lists are small, so copying on each write costs nothing that matters. A synchronizedList would still need manual locking whenever the test iterates. A short comment will record why the type is needed. I still need to check that `fake` accepts a MutableList rather than an ArrayList.